Several Kotlin files import classes under misleading aliases. LoadingDialogTransformer comes in as LoadingTransformer, RecordPermissionHelper as ScorerRecorderAdapter, and FileUtils as UriUtils. Readers can't tell what the code really uses. Each class should be referred to by its real name so the code reads honestly and can be searched.

In EditUserInfoActivity the loading dialog is applied through `LoadingTransformer`, which is only an import alias for `com.liulishuo.ui.subscriber.LoadingDialogTransformer`. Other files do the same thing. `RecordPermissionHelper` is named `ScorerRecorderAdapter`, `ApiManager.Holder` is named `BaseUrlResolver`, `FileUtils` is named `UriUtils`, and `CrashGuardTarget` is named `ChannelDelegate`. These aliases describe something other than the class behind them, so a search for the real class misses its call sites. BaseFlutterActivity already imports `LoadingDialogTransformer` under its real name, so the same class has two names across the codebase.

The fix I'm choosing is to drop each alias and use the real name at every use site. Renaming the classes to match the aliases would touch far more code, and the aliases don't read as accurate names anyway. In each file I need to confirm that no other import already uses the bare name, such as another `Holder` or `FileUtils`, or the two would clash. Behaviour stays the same. A clean compile is the real check, and the existing tests for these screens should still pass.